When the phone rotates or the app returns from the background, the street-spot sheet and many other dialogs and sheets crash or come back broken. This happens because the system cannot rebuild them. Instead, they should quietly close so the screen that opened them can show them again with everything they need.

AddStreetSpotSheet takes its onDataTransfer callback as a required constructor argument. When the fragment manager restores the sheet after a configuration change or process death, it builds it through a no-argument constructor. No such constructor exists, so restoration fails. Even if it could be created, the callback the caller handed over would be gone. The same pattern appears in the other dialogs and sheets, such as StreetSpotDetailDialogFragment, RegisterSheet and NoSpotSheet, so I am treating them together.

A lambda cannot go into arguments or saved state. Moving the callback onto a fragment result API or a shared view model would mean rewiring every caller. The smaller fix is to give onDataTransfer (and NoSpotSheet's address) a default value, which produces the no-argument constructor. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, so a restored copy with an empty callback never acts. Callers probably still need a look to make sure they really reopen the sheet. A test should rotate with the sheet open and check that nothing crashes and that the restored instance is dismissed.